The base activity registers with the event bus, unregisters from it, and reads the fragment back-stack count through short calls whose meaning is unclear: `c.a().a(this)`, `b(this)` and `j().e()`. They should use the named EventBus and support fragment manager APIs. That way the code reads plainly and builds against the standard libraries.

Today `init2` calls `org.greenrobot.eventbus.c.a().a(this)` when `usesEventBus()` is true. The teardown path calls `c.a().b(this)`. `onKeyDown` finishes the activity when back is pressed and `j().e() == 1`. These names say nothing on their own. The surrounding code and comments suggest they mean the default bus's register and unregister, and the support fragment manager's back-stack entry count. I will write them as `EventBus.getDefault().register(this)`, `unregister(this)` and `getSupportFragmentManager().getBackStackEntryCount()`.

I considered wrapping the calls in a local helper instead. That would only add another layer of indirection, so the direct public calls are better. `BaseFragment` uses the same register and unregister pattern, so it needs the same fix. `DeviceCache` posts its change event through `c(...)`, which becomes `post(...)`.

The order stays the same. Registration happens before `createPresenter()`. Unregistration happens before the presenter is destroyed. Everything stays behind the `usesEventBus()` guard. This probably matters because EventBus rejects registering a class that has no subscriber methods.

A test should check three things:
- A subscribing activity receives a posted event.
- The activity stops receiving events after it is destroyed.
- Pressing back with exactly one back-stack entry finishes the activity, while other counts fall through to normal handling.